When photo attachments finish uploading, the trip is rebuilt with the group's new photo ids, uploads, active hashes and rejections. That rebuild currently goes through a hand-written helper that re-lists every group field by position. The resulting trip should differ from the original only in those four photo maps of its group, with every other trip and group field kept.

Today `uploadPhotoAttachments` builds `updatedTrip` with `trip.copy(group.copyPhotos(...))`. `copyPhotos` calls the full `GroupState` constructor and passes all 22 fields in order, swapping in `photoIds`, `uploaded`, `hashes` and `rejections`. That works only while the argument order matches the constructor exactly, and it keeps a second copy of knowledge that the masked copy already encodes. I want to drop the helper and use the masked copies directly, following the comment's own description: "the masks of the generated copy: every other field kept". I won't use the masked constructor. Its mask works the other way, and it resets `ausstehend`, the photo maps and several others to empty.

For `GroupState.a` the mask is 4154367. That keeps every bit except those for `fotoBildIds`, `hochgeladen`, `fotoFingerabdruck` and `abgewiesen`, reading bit 3 as `version` the way the constructor does. The `0L` and `false` arguments are therefore ignored. For `Trip2.a`, `mask0` is -1 and `mask1` is 23, which clears one bit of the `mask1` value 31 that keeps everything. That bit should be `gruppe` under the seen0/seen1 layout, and I still need to check this against that layout.

A test should upload photos for a trip whose group has a non-empty `ausstehend`, `fotos`, `freigaben` and `basis`, and whose trip fields are all set. It should then assert that only the four photo maps change, and that hashes for people no longer in `trip.n` are gone.